When a customer signs in successfully, the sign-in screen closes with a success result and nothing else happens. The customer is not taken to their main screen the way a doctor is. A customer should land on the customer main screen after signing in, the same way a doctor lands on theirs.

In the sign-in presenter's success branch, the doctor path starts DoctorMainActivity, sets RESULT_CANCELED and finishes. The customer path only sets RESULT_OK on the activity's own intent and finishes. A customer therefore returns to whatever launched sign-in. The splash screen now sends unauthenticated users to sign-in instead of sign-up, so sign-in is probably often the root of the task. If so, finishing it would leave the customer with no screen at all. I'll have the customer branch also start CustomerMainActivity before setting the result and finishing. That mirrors the doctor branch and makes the flow consistent.

I'm keeping RESULT_OK for customers rather than switching to RESULT_CANCELED. Callers that launched sign-in for a result may still react to it. Whether those callers now end up with a duplicate main screen on the stack still needs a look. A test should check which main activity starts for each account type and which result code is set in each case.